The calendar list has three gaps. Long-pressing a plant row does nothing, so the Plant in garden and Add to wish list entries are unreachable from there. The sow button does not respond to taps. And because every tab in the pager receives context-menu selections and the plants tab uses the same item ids, a choice made on one tab can be acted on by another. A long press should open the menu, the sow button should respond, and a menu choice should be handled only by the visible tab. The fragment should also compile against the renamed adapter, empty-view helper and selection callback.

The calendar list fragment already builds a context menu in onCreateContextMenu. It adds Plant in garden and Add to wish list, plus an unhide entry for hidden plants, and onContextItemSelected handles those ids. But onCreateView never calls registerForContextMenu on the recycler view, so a long press on a row never opens that menu. onCreateView also wires click listeners for the previous, next and month-name controls but not for btn_sow, so the sow button stays inert. I plan to register the recycler view for context menus and make the fragment the click listener for btn_sow, alongside the month navigation. I still need to check that onClick actually has a branch for btn_sow. Otherwise the tap reaches the fragment and does nothing.

Registering the menu exposes a second problem. Android offers a context-item selection to every fragment in turn. The plants tab handles the same ids, menu_plant_in_garden and menu_wishlist, so whichever fragment sees the item first would act on it, even if it is not the tab the user long-pressed in. The pager resumes only the tab on show, so returning false when the fragment is not resumed is a cheap, reliable guard. I prefer that to giving each tab its own id range, which would mean renumbering menus across fragments. The guard also means getActivity() inside that method runs only while the fragment is attached and resumed.

The rest of the file relies on accessors whose names are unclear: P(), Z(), a2() and setAdapter2. The adapter class has changed and the empty-view helper has moved as well. I am switching to the standard fragment calls. getActivity() replaces P(), getContext() replaces Z(), and requireActivity() replaces a2() in showPlantActionSheet, where a missing activity should fail loudly rather than build a dialog on null. setAdapter replaces setAdapter2. The typed casts in onLoaderReset, onLoadFinished, findScrollTargetId and onCreateContextMenu change to CalendarAdapter. EmptyViewHelper is now imported from app.util, with bindEmptyView and setupLayout in place of attachEmptyView and attachScrollBehavior. The base fragment's contract now exposes onItemOpened rather than onListItemSelected. The sibling fragments appear to be moving to the same import and contract call, so all of them should stay consistent.

Edge cases: in onActivityResult, case 6 already checks for a null activity before broadcasting, because a result can arrive after detach. That check stays. getActivity() in onDestroy and in the broadcast helpers can be null in odd lifecycle orders. That risk is unchanged by this work, but it is worth keeping in mind. In onLoadFinished, the selected id is still set after setData, because findScrollTargetId reads the new item count. The ordering matters and I am keeping it.

Other places need follow-up. The base fragment has to expose setAdapter and getContract().onItemOpened. The calendar_list layout must contain btn_sow, or findViewById returns null and onCreateView crashes. EmptyViewHelper in app.util must provide both bindEmptyView and setupLayout. The CalendarAdapter's getEntry, hasId and firstId must match what this fragment calls.

For tests, I would pin down several things. A long press on a calendar row opens the context menu with both fixed entries, plus unhide only for a hidden plant. Choosing a context entry while the calendar tab is not resumed returns false and starts no activity. With the calendar tab resumed, Add to wish list launches the wish-list edit with the current monthIndex and request code 6. Tapping the sow button reaches the fragment's onClick. The list still selects the previous id after a reload, and falls back to the first item when that id is gone.